If the database can't be opened when the main screen starts, the app shows an error toast but keeps setting up the screen and then crashes. It crashes again when the screen is destroyed. The user should see only the error message, and the screen should close cleanly.

In onCreate, a failed Realm.getDefaultInstance() is caught as IllegalStateException. The handler shows a toast and calls finish(), but finish() only schedules teardown, so execution falls through. The title, views and billing set-up all run with realm never assigned. The first use of the lateinit realm then throws. Returning right after finish() stops that.

Returning early creates a second problem. onDestroy still runs and touches mBillingManager and the adArea view, which were never set up. It probably also uses realm further down. So I check this::realm.isInitialized at the top of onDestroy and, when it is false, only call super.onDestroy(). I use realm as the guard instead of checking each field separately, because it is assigned before everything else the early return skips. A test should make getDefaultInstance throw and check that the activity finishes and is destroyed without an exception.